The documents screen wrapper renders its search results through a composable named like a settings row, which misdescribes what it shows. It also pulls Instant2 from a report-model package. Both references should point to accurately named, shared locations so the screen code reads correctly.

Right now DocumentsScreenWrapper, when invoked, reads the composer and an Integer argument, then computes updatedChanged by OR-ing bit 1 into the changed mask and normalizing it through U.u_2.s. It then calls ScreenComposables.SettingItem with the search value, client type, loading flag, title, header and subtitle flags, and the primary-action and sign callbacks. Those arguments describe a search result card, not a settings item, so the name is misleading. Instant2 is also imported from app.report.model even though it is a general time type. That package probably shouldn't own it, and it probably moves to a time package.

I'm changing only the referenced names. The argument list, the changed-mask handling and the return value stay exactly as they are. Other files need matching updates: the composable in ScreenComposables has to be renamed to SearchResultCard, and Instant2 has to live in time along with every import of it. A build, plus a render check that the card still shows with the same parameters, pins this down.